ConfigManagerServiceImpl has small redundancies that make it harder to read. A local is assigned only to be returned, a string is converted twice, and a Gson is stored in a variable just to call it once. The wanted outcome is simpler, more direct code with exactly the same behaviour.

There are three small redundancies in ConfigManagerServiceImpl. The method that wraps configurationAdmin.getConfiguration(pid) stores the result in a local named config and then returns it. The map-building loop calls String.valueOf(key.toString()), and wrapping a String in String.valueOf adds nothing. The decoding method creates a Gson, puts it in a variable, and uses it once for fromJson on sv.substring(0, pos). Each of these can be written as a direct expression. The same tidy-up is probably happening in neighbouring classes too, but nothing there forces changes here.

None of this should change behaviour. The IOException from getConfiguration is still wrapped in a RuntimeException with the same message. If cls is null, the raw string is still returned. The key text is identical either way: key.toString() on a null key throws before String.valueOf is ever reached, so dropping String.valueOf changes nothing for null keys. No callers need updating. A round-trip test is worth adding: encode values with type hints such as String[], decode them back, and check that an unknown suffix leaves the whole value as a string.